The video voting screen no longer builds against the classes it uses. The dimension adapter, the vote selector, the click result, the themed dialog, the like-view state and the voting UI mediator all now expose different parameter and member names. The screen also relies on a pager helper import that is being dropped. The screen must compile and behave as before: starting and pausing videos while paging, tracking clicks, asking for confirmation on single-vote steps, showing toasts and posting votes. Behaviour should also match the other voting screens that use the same collaborators.

Right now the screen creates its `DimensionAdapter` with `onProgress`, `onVideoReady` and `onVotingTitleReady` callbacks. It holds a `VoteSelector<Dimension>`. It reads `selectedDimensions` as a property and falls back to `ClickResult.EMPTY`. It builds `VideoLikeViewState` with a `text` field. It finds page holders through the `pagerutils.findViewHolder` extension and then touches `holder.vod`. Its collaborators now use other names. The adapter takes `clickListener`, `initListener` and `goNextListener`. The holder's player is `videoDimension`. The selector is not generic and exposes `getSelectedDimensions()`. The empty result comes from `ClickResult.getEmpty()`. The state field is `cta`. `ThemedDialog.show` expects `theme`, `posMessage`, `posCallback`, `negMessage` and `negCallback`. The mediator's method is `postVote(currentVoting, dimensions, voteSucceeded)`. So this file fails to compile until every call site agrees with those names.

I am treating this as a pure rename at the call sites. The adapter lambdas keep their bodies. The progress callback still copies progress into `voteState` and refreshes the like button. The init callback still schedules the delayed start. The third callback still asks the mediator to refresh. The dialog still gets the same strings and the same `confirmVoteAndRecord` callback, with no dismiss/negative handler. Both `postVote` calls still pass the current step, the current selection, and `VoteLogHandlerAlt` or `VoteLogHandler` as before. The order also stays put. The unconfirmed path tracks the confirm click first and then posts. The confirmed path posts first and then tracks. I don't want to quietly change analytics ordering while renaming.

For holder lookup I could keep a small extension somewhere. The sibling screens already call `findViewHolderForAdapterPosition` directly on a `RecyclerView`, though, so I'll do the same. I'll reach the pager's inner list with `pager.getChildAt(0) as RecyclerView`. That relies on ViewPager2 keeping its RecyclerView as the first child, which it probably does. It is a hard cast, so it is worth a comment or a test. In `scheduleDelayedStart` the holder cast stays a safe `as?`, so a page not yet laid out simply skips `start()`. The scroll-state callback keeps its existing hard cast to `DimensionViewHolder`, the same as today's behaviour.

`VoteSelector` loses its type argument in both the field declaration and the constructor call. Construction still happens on every resume from the step's dimensions and `allowedVotes`. The comment about selections not carrying over between resumes stays true. `voteOn` still returns a non-null `ClickResult`, now defaulting through `getEmpty()` when the model is null.

Other call sites need the same treatment. The list and survey voting screens use `getSelectedDimensions()` and `findViewHolderForAdapterPosition` too. The comment screen's adapter and action names are shifting as well. The `pagerutils` import should probably have no remaining users once this file drops it, but I still need to search the project before deleting anything. I also need to confirm that `getEmpty()` and `getSelectedDimensions()` really are the accessors the selector and result types now expose, and that they are not Kotlin properties that the Java-style call would miss.

A test should pin down three flows. First, paging from one page to the next pauses the current video on drag and starts it on idle. Second, on a single-vote step, clicking a different dimension opens the confirmation dialog, and confirming posts the vote with the new selection and the `VoteLogHandler`. Third, a direct click posts with `VoteLogHandlerAlt` and shows the toast. A case with a null selector should check that the click result is the empty one and that tracking receives an empty list.